Scanning a QR code in the app gives the user nothing useful today, because the app has no way to ask the platform what a code's text stands for (an activity, a plan, a deeplink and so on). The app should look up a scanned code's meaning on the platform so scanning can lead somewhere.

RetrofitApiClient is the one place that builds service interfaces from monolithRetrofit, each as a lazy property, like challengesApi and trainingSessionApi. The new MappingApi, with its GET on qrcode/mapping taking the code as a query parameter, needs the same treatment so QRCodeParser.parse can be handed a working instance. I follow the existing pattern rather than building a separate Retrofit instance, because the endpoint lives on the same backend and should share its configuration. Being lazy, it costs nothing until the first scan. The import goes with the other API imports at the top.

Error handling stays out of this file. The parser catches HTTP, IO and JSON failures and returns null. Callers that inject RetrofitApiClient and pass mappingApi to the parser still need a look. A test should check that mappingApi is a MappingApi and that repeated access returns the same instance.